The single-product subscription screen no longer builds against the current helper APIs. The countdown check rejects a possibly missing upgrade price, and the login-state call no longer matches how the user manager exposes it. It needs to compile again without changing screen behaviour.

Two call sites in SingleProductFragment are out of step with their dependencies. The first passes upGradePrice, which is nullable, straight into ProductDownTimeManager.isTimeEnd together with the product's interval. That parameter probably now takes a non-null String, so the call fails to type-check. The second calls UserManager.isLogin() as a function. It probably needs to be read as a property now.

I want to keep both fixes at the call sites and leave the shared managers alone. For the price, I will fall back to an empty string with the elvis operator rather than using !!, so a missing upgrade price cannot throw here. I still need to check how isTimeEnd treats an empty string. It decides whether the renewal price or the display price is shown, so I should confirm that the branch it takes is sensible. For the login check, I only switch to property access, and the forced-login branch keeps its current logic.

A test should pin down three things. First, a null upgrade price gets through the countdown check without crashing. Second, the price label still follows the isTimeEnd result. Third, with forced login on, a logged-out user is still sent to log in.